Two comments in BridgeService describe the request methods wrongly. They say the result is wrapped by RxHelper and that one method skips RxHelper.wrap. The code does no such wrapping, so the comments mislead anyone reading the class. They should describe only what the code actually does.

In the method near the top, the comment says the network stream is "concatenated" with an error-to-response step and that the whole result is wrapped by RxHelper. The code only calls netObsevable.onErrorResumeNext(errorToResponse) with a BridgeResultMapper(29) and returns that Observable directly. It does not concatenate anything and does not wrap anything. In the avatar upload URL method, the comment says it "skips RxHelper.wrap, so its stream is returned without the wrapping that the other methods apply". That implies the other methods wrap, which, going by the first method, they do not.

I will rewrite both comments. The first will say that errors are answered by the error-to-response step, and will keep the remark that each method follows the same pattern with its own pair of mapper ids. The second will only note that this method uses a ServiceResultMapper for errors. I will not add a wrap call to match the old comments, because behaviour should stay as it is. This is comment-only, so there is nothing to test. The other request methods probably carry similar wording and still need a look.